Service classes across the codebase still cast whatever comes back from the DAO lookups: `baseDao.get(SomeEntity.class, id)` and `baseDao.findFirstEntity(hql, args, SomeEntity.class)`. The same goes for elements read out of typed lists. Those lookups already return the requested type, so every cast is redundant. The casts clutter the code, trigger redundant-cast warnings, and hide the fact that the DAO is typed. Remove them throughout PactMainService and the other services, with no change in behaviour.

In PactMainService, `get` and `updateStatus` fetch a `PactMain` through `baseDao.get(PactMain.class, id)` and cast the result. The number-uniqueness check, the date-overlap check and the two "latest-ending contract" lookups go through `baseDao.findFirstEntity(..., PactMain.class)` and cast in the same way. The DAO methods take the entity class as a parameter and probably declare a generic return bound to it. In that case these casts do nothing, and the compiler flags them as redundant. Other services follow the identical pattern, including SystemOrgService, ParameterService, PriceAdjustService, PushRuleService, TargetDataService, StorageService and TargetXService. So the cleanup belongs across all of them, not in one file.

The change itself is dropping the casts and letting the inferred type carry through. I'm not adding a wrapper helper or a typed subclass of the DAO, because the DAO signature already gives the right type and anything more would be noise. Some of the casts are on list elements, as in `TargetDataService` and `customer.getReceiptAddresses().get(0)` in PushRuleService. Those only compile without a cast if the list is declared with the element type. Every such site needs a look before the cast goes.

Behaviour should be identical. A null from `findFirstEntity` still reaches `StringUtils.isNull` or `isNotNull` unchanged. `updateStatus` still dereferences the result without a null check, and that check is outside this cleanup. The real test is a clean compile with no new unchecked warnings. Beyond that, the existing service tests should still pass. In particular, the pact-number and date-overlap checks should return the same true/false answers, and the latest-contract lookups should return the same entity.